The presenters call view methods whose names do not match what they do. `showProduct` registers the connectivity listener, `hideLoading` unregisters it, `showLoading` clears the offline notice, `showError` shows the "No Internet Connection" message, and `canLoadMore` guards late network responses. The view contract should name these by intent, applied the same way across every presenter, so the connectivity and lifecycle flow reads correctly and is not misused.

In this presenter, `start()` calls `view.showProduct(this)` and `stop()` calls `view.hideLoading()`. Judging by the names the presenter is passed to and by how start and stop are paired, these probably register and unregister a connectivity receiver. On reconnect, `onConnectivityChanged` calls `showLoading()` right before `showLoading3()`, and that is probably what clears the offline message. When offline it calls `showError("No Internet Connection")`, whether the profile is cached or not. The `onSuccess` and `onFailure` callbacks of `getUserProfileInfo` check `view.canLoadMore()`, but the check is really whether the view is still alive. Mixed with the numbered `showError3` and `showLoading3`, these names hide the actual lifecycle.

I'm renaming rather than adding new methods next to the old ones. Keeping aliases would leave the confusing calls in place. The new names are `registerConnectivityReceiver`, `unregisterConnectivityReceiver`, `dismissSnackbar`, `showSnackbar` and `isActive`. This is a rename only: call order and branching stay the same, including redrawing a cached profile before the offline message.

The same rename applies to the SignIn, ProductFilter, Opinion and WishList presenters. The contract interfaces and the activities or fragments that implement them need a look so they compile. Any test should pin down the call sequence: register on start, unregister on stop, dismiss on reconnect, and a snackbar with the same text when offline. It should also check that callbacks do nothing when `isActive()` returns false.